The enterprise book detail screen no longer builds against the shared helpers, view-model and event types it depends on. Those have been renamed, moved or reshaped elsewhere in the project, and this screen still calls them the old way. The screen needs to use the current APIs again, and from the user's side it should work as before. Pulling refresh only works when the header is fully expanded. Borrowing, downloading and opening a book still work, and so do the borrow-limit prompt, the back actions and the "view all" entry. Until this is fixed, the module cannot ship.

The detail activity wires up a collapsing header, a pull-to-refresh, a download-or-open path for the borrowed book, and the handling of borrow results from `pageEvent`. Every one of these touches a shared piece that has changed shape elsewhere. Here is what the current code calls:
- `setRefreshEnabled` on the refresh layout, and a top-level `isAndroidQOrLater`.
- `showSjDialogDefaultAll` for the prompt.
- `BookShelfState` built with a `refresh = true` argument.
- `downloadFinished` and `isLoading` on the view model.
- `TaskRegistry2.instance.removeTask`, and `applyBitmapToView` as an extension on the image view.
- `setOnClickListener` on `clickDispatcher` and `pageState`.
- `ReaderDialogFactory.newInstance` with a `cancelable` flag.
- `BorrowAllDonationLauncher.start`.

None of these match what the rest of the project now exposes, so the file fails to compile.

So the cause is drift between this screen and its dependencies, not a logic bug. The narrow fix is to move each call site to the current form and keep the surrounding control flow as it is. The refresh still turns on only when the offset is `i >= 0`. The status bar still switches past 0.7 of `totalScrollRange`. The borrow result still posts shelf state 7 with the display name or title and then calls `MainActivityLauncher.startMainDefault`.

I could reintroduce the old signatures in the shared code as compatibility shims. I'd rather not. Other screens have probably already moved to the new names, and keeping two spellings of the same helper invites divergence.

Some points need care because the new call is not a pure rename:
- Dropping `refresh = true` from `BookShelfState` means the shelf has to refresh on its own when it receives state 7. I'll probably need to look at how the shelf consumes that event.
- The loading dialog no longer receives `cancelable = true`. Its dismiss listener re-shows the dialog and touches `BookDownloadManager`, so I want to confirm the factory's default still lets a dismiss happen. Otherwise that listener goes dead.
- On the pre-Q branch, `showLoading` becomes `showCommonDialog`. I'll check that this shows an equivalent progress state before `showEntity`.
- The download callbacks now post to `renewEnabled` instead of `downloadFinished`. I need to make sure whatever observes that field still expects false on start and on error, and true on completion.

The donation "view all" entry for the `-1L` item now calls the bare imported `start` with a context, press number and book name. The borrow-limit dialog also calls `start`, with a named `title` argument instead of `source`. Both resolve to the same imported name, so I need to check that overload resolution picks the right target in each case. If the parameter lists are ambiguous, that shows up at compile time rather than at runtime, which is acceptable.

For the back actions, `clickDispatcher` takes `setOnBackClickListener` and `pageState` takes an `onBackClickListener` property assigned a `View.OnClickListener`. Both still just call `finish()`. On destroy, the task removal goes through `TaskRegistry2` directly, which suggests it is now an object rather than a singleton holder.

As for verification, the first bar is a clean build. Beyond that, a test should pin down four things:
- The refresh layout is enabled only at a non-negative offset.
- A successful borrow posts a `BookShelfState` with position 7 and the expected title, then navigates to main.
- A sync download flips `renewEnabled` and `loadingState` in the right order and opens the book on completion.
- The borrow-limit path shows the warm-prompt dialog with the message that matches `borrowType`.